When the drive combo box XML cache preloader fails in its background job, it tries to open an error message box straight from the job's worker thread. SWT widgets may only be created on the UI thread, so the error is probably never shown properly. The failure message should show up reliably without upsetting the job's outcome.

Right now the catch block logs the exception to MotionLogger, then builds a MessageBox on the active shell from PlatformUI.getWorkbench().getDisplay(), sets the localized message and opens it. All of this runs inside the job's run method, which is a background thread. SWT requires widget work on the display thread, so this most likely throws an invalid thread access error, or at least cannot be relied on. After the catch, the job returns Status.OK_STATUS, and I want to keep that: the job should not report an error itself.

I will wrap the MessageBox creation in Display.asyncExec. I prefer that over syncExec because the worker has nothing to wait for and should not block on a modal dialog. The exception has to be final or effectively final for the Runnable to capture it; I need to confirm that it is. getActiveShell can return null when no window has focus. MessageBox probably still copes with that, but I should check. A test should throw from the preload, then confirm the message box opens on the UI thread and the job still ends OK.